OpenAdManager no longer compiles. The old `tasks` helpers it imports for background and UI-thread work are gone, and it still reads `isActive` and `openAppAdShowTime` as properties. RemoteConfig and AppPreferences now expose these as methods. The open-ad expiry check needs to build again and behave the same as before.

In `isAdExpired`, the manager returns false when `canShowAdmobAd` or the config's active flag is false. Otherwise it reads the stored open-ad show time from AppPreferences, ignores negative values, and compares the stored time against the interval. The active flag and the show time are read with property syntax, but the shared config and preferences types now offer `isActive()` and `getOpenAppAdShowTime()`, so these reads fail. The background and UI helpers moved to `utils.launchIo` and `utils.launchMain`. RewardAdManager already gets the same method-call fix.

This class calls the helpers as `backgroundTask` and `uiThread`, so I'll import them under those aliases. PlayMusicService does the same with `runAsync` and `runOnUi`, and it keeps its `runAsync` call sites unchanged. I still need to check that the new helpers' signatures and dispatch match how this class uses them. The null-safe chain and the `>= 0` filter stay the same. A test should confirm that a show 30000 ms old is not expired and one 30001 ms old is, that a negative stored time is treated as expired, and that an inactive config returns false.